The auto-share toggle still launches its snackbar coroutine through kotlinx's BuildersKt.launch$default, while neighbouring actions are moving to the app's own coroutine builder. The toggle should go through the same launch helper as the rest of the UI, so coroutine launching has a single entry point and behaves the same everywhere.

Right now AutoShareToggleAction updates autoShareEnabled from Permissions.canAutoShare(context). It then calls BuildersKt.launch$default with the scope and a ShowAutoShareSnackbar body, passing mask 3 so the context and start arguments stay at their defaults. SubmitUrlAction and DarkModeAction are switching to app.coroutines.Builders.launch, which takes the same argument order, including the trailing mask. Keeping this action on kotlinx's synthetic default method would leave it as the odd one out.

The swap is mechanical. I replace the import and the call, and keep the same scope, the null context and start, the same snackbar body and mask 3, so the snackbar still runs in the scope's own context. I'm relying on Builders.launch reading the mask the same way launch$default does, and I still need to check that. A test should toggle the action and check that the snackbar message matches the permission state: auto_share_enabled when auto share is on, auto_share_disabled when it is off.